The mall's item binders have numbered names like GoodsItemBinder2, CategoryGoodsBinder2 and PromoteGoodsBinder2. These names do not say what the classes bind and are easy to mix up with the parent binders. Rename them to descriptive names, and keep behaviour unchanged at every call site.

Right now MallGoodsFragment registers GoodsItemBinder2 for Goods in its list adapter. PaySuccessActivity uses GoodsItemBinder2(0), and that secondary constructor ignores its argument. GoodsItemBinder2 hands clicks to GoodsDetailClickAction2. CategoryGoodsBinder and PromoteGoodsBinder each build nested adapters with CategoryGoodsBinder2 and PromoteGoodsBinder2. The "2" suffix gives no hint of purpose. It also reads as a sibling of the outer binder when it actually binds the inner cell. So I'm naming each class after what it binds: MallGoodsItemBinder, MallGoodsDetailClickAction, CategoryGoodsItemBinder and PromoteGoodsItemBinder.

This is a pure rename. I keep the unused Int constructor so PaySuccessActivity only needs its import and call updated. I'm not touching its signature in the same step. The click action's typed reference to the binder has to follow the rename. Any other importers, and possibly XML or reflection references, still need a search. The build compiling is the main check. A quick UI pass over the mall list, category grid, promote grid and pay-success page should confirm that cells still render and open goods detail.